The brain recharge card still configures its metric result header through setter-style calls: result visibility, the result itself, the info-icon and collapse-toggle handlers, and the collapsed state. The cognitive performance card is moving to the header's property-style API for the same settings. Both cards should be written the same way against the header, and the brain recharge card should keep behaving exactly as it does today.

Today the card calls setResultVisible(true) in init. In bind it calls setResult with a when expression that gives Locked when locked, and otherwise maps the alpha power result, with null treated like NO_READING. It passes setOnInfoIconClick and setOnCollapseToggleClick lambdas, and its private setCollapsed calls header.setCollapsed. The header most likely now exposes these as Kotlin properties: resultVisible, result, onInfoIconClick, onCollapseToggleClick and collapsed. The cognitive performance card already assigns them that way. So I rewrite each call as a property assignment. I keep setCollapsable(true) and setTitleText as method calls, because nothing suggests those changed. I still need to check that the header really declares those properties with matching types, especially that the two handlers are (Boolean) -> Unit and () -> Unit lambdas.

The logic stays as it is. The when expression keeps its branches, and only the call turns into `result = (...)`, where the parentheses are harmless. The toggle still calls the local setCollapsed before onCollapseStateChanged, and bind still ends by applying the caller's collapsed value. A test should check three things. First, a locked card shows Locked whatever the result. Second, a null result shows NoReading. Third, clicking the collapse toggle hides resultLayout, sets header.collapsed, and reports the new value once.